The settings helper class `SystemSettingSharedPreferencesUtils` is cluttered with needless temporaries. Several getters and setters store a value in a local variable only to return it on the next line, and `readAccount` builds an `Account` object that is immediately overwritten. This is noise that static analysis flags and that slows readers down. Simplify these methods so each one returns its result directly, with no change in behaviour.

Right now `saveBool` puts the value into the editor and assigns `editor.commit()` to a local `flag` before returning it. `readBool` (both overloads), `isLoadPicCover` and `hasOperateShelf` each assign a boolean to a local and then return it. `readAccount` creates `new Account()` and then replaces it with `Account.parseFromStr(strAccount)`. That first allocation is wasted and suggests the method has a fallback it doesn't have. For every case the fix is to return the expression directly. Evaluation order and side effects stay the same: `commit()` still runs, and the read defaults (`false`, the caller's `def`, `true`) are unchanged.

I'm deliberately not changing semantics. In particular, `readAccount` already returns whatever `parseFromStr` gives back, including null if it does that, so dropping the throwaway `Account` doesn't alter what callers see. I also leave the boxed `Boolean bln` parameter on `saveBool` alone, since narrowing it could affect callers. Nothing else needs updating. Any test would only confirm that round trips through `saveBool`/`readBool`, the defaults, and `readAccount` for a stored string behave as they do today.